Our DTO validation patterns are copied as raw string literals across many classes. The display-name pattern, site code, parent code, GSTIN and others each appear in several places, all with the same hard-coded "Invalid format" message. If one copy is edited, the others silently drift. We want each pattern and the error message defined once and shared by every DTO, with no change to what is accepted.

Right now SiteDTO puts three regexes inline: the display-name pattern on name, the site code pattern on code, and the GSTIN pattern on gstin. Each carries the literal message "Invalid format". The same display-name string also appears verbatim in ParentDTO, VendorSpocDTO, PaymentDetailDTO and VendorBasicDetailsDTO, and the site-code string in SiteExpenseDTO. The problem is duplication. The display-name regex has several layers of backslash escaping, so a typo in one copy would be easy to miss. Annotation attributes must be compile-time constants, so I can't pull the values from configuration at runtime. Static final String fields in a shared constants class are the natural fit, along with a shared constant for the message.

I'll reference the shared Regex constants (DISPLAY_NAME_REG_EX, SITE_CODE_REGEX, GSTIN_REGEX and the rest) and ResponseMessage.INVALID_FORMAT from each DTO. The key risk is the constant values. Each one must reproduce the current string exactly, including the escaping, and the message must still read "Invalid format", or validation behaviour changes quietly. A test should run representative valid and invalid inputs against each field, for example a V-A12345-S-ab12 site code and a 15-character GSTIN. It should also confirm that the violation message is unchanged.